The channel editor fragment names its state in misleading ways. The field holding the channel's number is called widgetNum and its type is called widgetType, even though they come from the "num" and "type" arguments and are used to look up the channel and pick the public, private or virtual header icon. The remembered chart point is called dataSet, though it is a single selected entry. The per-load executor has a constant-style name. These names confuse anyone reading the class, its reset dialog listener or the main activity. They should say what they hold, and behaviour should not change.

Today ChannelEditor reads "num" and "type" out of its arguments into widgetNum and widgetType. The "type" value is passed back out when the URL-change bundle is built. updateChannelIcon uses it to choose between the public, private and virtual icons for values 0, 1 and 2. The number is the key for deleteWidgetByUrl and insertWidget when a new URL is saved. Outside this class, ResetDialogListener passes owner.widgetNum to getChannelByNum. So both fields identify the channel that owns the widget, not the widget. The separate widget field, a WidgetConfig, is the actual widget. Having widgetNum next to widget invites the wrong reading that the number belongs to the WidgetConfig.

I'll rename them to channelNum and channelType. That matches how they are used and the "channel_op" bundles MainActivity builds from them. The bundle keys "num" and "type" stay as they are. The database method names deleteWidgetByUrl and insertWidget also stay, because they really do operate on widget rows. I'm only changing field names, not argument contracts, so the fragment arguments and the bundles MainActivity sends keep the same meaning.

dataSet is the same kind of problem. onValueSelected stores the tapped Entry there, and the field is only used to clear the dot icon from the previously marked point. onNothingSelected clears the icon and nulls the field. Calling a single Entry "dataSet" suggests a chart DataSet, so selectedEntry is clearer. The null checks and the one-dot-at-a-time behaviour stay as they are. Separately, loadChart names a local ExecutorService WORKER_THREAD_POOL, in constant style, even though a new single-thread pool is created on each load, submitted to, and shut down. A local name like executorService fits Java convention and doesn't suggest a shared static pool. I'm leaving the create-submit-shutdown pattern alone, since changing threading isn't the point here.

Because these fields are public, other classes read them directly. ResetDialogListener reads widgetNum in three places, and its Javadoc comment names widgetNum too, so that needs updating. MainActivity reads both fields from the detail fragment when it builds the "view_channel" bundle. I still need to search the rest of the project for widgetNum, widgetType and dataSet on ChannelEditor, for example in DataFetchTask or the marker view, which may reach into the fragment. Any missed reference is a compile error rather than a silent bug, which makes a rename like this low risk. I'll still grep comments and strings, since they won't fail the build.

I considered also renaming the "num" and "type" bundle keys, or making the fields private with getters. Either would widen the change into the argument-passing contract and every caller. Keeping the fields public and only correcting their names keeps this a pure readability change that can be reviewed at a glance.

Tests should confirm behaviour is unchanged. Opening a channel of type 0, 1 and 2 should still show the matching header icon. Saving a new URL should still delete and re-insert the widget row under the same channel number. Resetting should still delete the row, and re-insert it only when the channel's type is neither 0 nor 1. Tapping two chart points in a line chart should leave the dot only on the second, and tapping empty space should clear it. The "view_channel" result from MainActivity should carry the same type and number as before.